When a background block write fails in the buffer cache, the block is never returned to the cache and the outstanding-writes count never goes down. Anything waiting for all writes to finish then hangs forever. A failed write should still free its block and release waiters.

The writer thread takes a Block from writesQueue and calls flush. It then bumps writeBlockOps, calls cache.putBlock, and finally decrements writesOutstanding. If flush throws, the rest of that sequence is skipped. The comment says other failures are printed and the loop goes on, so the thread survives. But the block never goes back to the free list, and the counter stays raised. A waiter in waitAllWritten then blocks for good, and the cache is one block short from then on.

I'll wrap flush and the ops increment in a try, and do putBlock and the decrement in a finally. The order stays the same, so the counter still drops only after putBlock. The block returns still dirty, which seems right: the data isn't lost. Whether putBlock and later code cope with a dirty block needs a look. writeBlockOps should count only successful writes. A test should make flush throw, then check that waitAllWritten returns and the block is available again.